Several methods in the statistics helper class store a result in a local variable only to return it on the very next line. This happens in Gamma, c4 and the nested min and max helpers. Static analysis flags each one as a redundant local, and the extra lines make simple computations harder to read. The cleanup should return the computed expressions directly. Results, NaN handling and exception behaviour must stay exactly as they are. It is part of a wider sweep of the same warning across the codebase.

Today Gamma declares `double ret` at the top of the method. It rejects NaN or non-positive input by returning Double.NaN. In the Lanczos branch it assigns the exp(...) expression to ret and then returns ret. c4 follows the same pattern: NaN guard, assign ret from the Gamma ratio, return ret. The nested min and max helpers store the result of Collections.min or Collections.max with a NumberComparator in `Object obj`, then pass obj to ValuesCalculator.getDouble. None of these locals is read more than once, and none is needed for debugging or for narrowing a type, so each is pure noise.

The fix is to return each expression inline. I keep the expressions character for character, including the StrictMath calls and the operand order, so floating-point results cannot change. In min and max I nest the Collections call inside getDouble, which stays inside the same try block. An IllegalArgumentException raised by the comparator is therefore still caught and rethrown as the DataFormatException cause. I considered reworking the surrounding structure, such as the else around the Lanczos sum, but that goes beyond the warning and risks behaviour changes, so I leave it alone.

Elsewhere in the project the same redundant-local pattern is being removed in parallel, in NaturalCubicSpline, ObjectDataSource, FormulaParser and the PieSlice3D stubs. Those are independent edits. Tests should check that Gamma of a few known values (for example Gamma(1) and Gamma(5)) matches the current output, that Gamma and c4 still return NaN for NaN, zero and negative input, and that min and max still throw DataFormatException on non-numeric entries.